The OkHttp upload adapter has three problems. When the sign request or the upload request comes back unsuccessful, the response is never closed, so connections can leak. The upload form sends the "x:uuid" field twice. A non-IO exception thrown while the progress-tracking body is being written is swallowed, so a broken upload can look like it finished. Failures should be reported properly and no resources should be left open.

Today, when the sign call gets an unsuccessful response, the code skips reading the body and leaves `signResult` null. The response object is just dropped. The upload path works the same way: on failure it calls `mUploadListener.onError(uuid, -1, "Upload failed!")` without closing the response. OkHttp expects every response body to be closed, so I close the response in both unsuccessful branches. On the success branches `.string()` already consumes the body, so only the else branches need this. I close before calling `onError` so the listener runs after cleanup.

The multipart builder adds "x:uuid" twice. The first value is the local `uuid` and the second is `uploadFile.getUUID()`. The server would get two values, so I keep only the one from `uploadFile.getUUID()`. This assumes the two values should match, and that needs a look.

In the counting request body, the empty `catch (Exception e0)` ends the write quietly, and OkHttp never learns the body is incomplete. I wrap the exception in an `IOException` and rethrow it, so the call fails through the normal IOException path. I also update the comment there. A test should check that a runtime error in the source leads to `onError`, that a non-2xx upload closes the response, and that the form has exactly one "x:uuid" part.